The first-frame thumbnail for the video picked on the publish screen is unreliable. It gets written into a directory next to the cache folder ("cacheimage") rather than inside it. If the first frame can't be decoded, the app crashes. The retriever and stream leak when an error occurs. The tracked video path also isn't updated when the user picks a new video. Thumbnail extraction should be robust, and the chosen video's path should stay current.

Right now `saveFirstFrame` builds its folder by string concatenation: `getCacheDir().getPath() + "image"`. With no separator, that gives a sibling directory called "cacheimage" instead of a subfolder of the cache. Using the two-argument `File` constructor fixes this. `getFrameAtTime(4L)` can return null, and `bitmap.compress` is then called on it with no check, which throws. `setDataSource` also throws runtime exceptions for bad paths, but only `IOException` is caught today. On any failure the `FileOutputStream` stays open and the `MediaMetadataRetriever` is never released. I'll guard the null bitmap, widen the catch to include `RuntimeException`, and add a finally block that closes `out` when it's non-null and calls `media.release()`, each inside its own try. The happy path still closes `out` early. Closing a `FileOutputStream` a second time is harmless, so I'll leave that call alone instead of restructuring. The method still returns the path even on failure, which means the file can be empty. Callers probably expect a path, so I'm not changing that contract here.

In `onActivityResult`, `selectedMedia` is refreshed from `PictureSelector` but `videoPath` isn't. I'll set `videoPath` from the first selected item, or to null when the list is empty. Tests should check three things: the image lands under the cache dir's "image" subfolder, a video whose frame can't be decoded doesn't crash, and re-selecting a video updates `videoPath`.